The command edit screen does not fit the current form-item API. It fills its form fields with property assignments, and its JSON debug line calls a logger whose name is unclear. The screen should build cleanly, bind a loaded command's values as before, and log through the project's regular logger.

Right now `bindCmd` fills `formItem1`, `formItem2` and `formItem4` with `.value = …` property assignments. The save path logs the attribute JSON through `k.a.a.a`, a call whose purpose is unclear from its name. The form item probably exposes `setValue` as a plain method without a matching getter that Kotlin can treat as a property, so the assignment syntax may not resolve. I'll call `setValue(...)` explicitly. The other screens being brought in line make the same kind of move, with `setHint` and `getView<View>`. I keep the arguments unchanged: name and code still go through `orDefault()`, and remarks still passes through possibly null. I still need to check that `setValue` takes a nullable value.

For logging I use `timber.log.Timber.d` with the same message. `cmd.attrsJson` is still set from the same string right after it, so saving is unaffected. Whether the line actually prints depends on which Timber trees are planted; I haven't checked that. A test should cover two things. First, a loaded command fills name, code and remarks. Second, a null or unknown status clears both `formItem3` and `optionDialog`.